The picture banner screen's code is hard to read because it uses bare numbers where Android constants exist. The drag check compares against 1, visibility calls pass 0 and 8, and the stop-cast dialog is built with -2, -2 and 16. Comments had to be added just to explain what these numbers mean, and a few locals have uninformative names like `i`. The code should say what it means directly, so future readers don't need to decode magic numbers. Behaviour must stay exactly the same, including the slideshow timing and dialog layout.

Right now `onPageScrollStateChanged` tests `state == 1` and carries a comment saying that 1 is `ViewPager.SCROLL_STATE_DRAGGING`. The start control gets its visibility set with 0 and the top view with 0 and 8, and comments explain that these are `View.VISIBLE` and `View.GONE`. `onBackPressed` builds a `CenterDialog` with -2, -2 and 16. In `onViewClicked` and in the slide handler's `handleMessage`, the id and `msg.what` go into locals called `i`. Nothing here is broken. The numbers are correct; they just don't say what they are.

The fix is to use the named constants the comments already point to. 1 becomes `ViewPager.SCROLL_STATE_DRAGGING`, which `ViewPager` itself defines. 0 and 8 become `View.VISIBLE` and `View.GONE`. For the dialog, -2 is `WindowManager.LayoutParams.WRAP_CONTENT`, and 16 is `Gravity.CENTER_VERTICAL`. That last one needs care, because it is easy to misread 16 as plain `Gravity.CENTER` (17). I keep `CENTER_VERTICAL` so the value passed is unchanged. This needs imports for `android.view.Gravity` and `android.view.WindowManager`. `ViewPager` is probably already imported for the listener, but I should confirm that. I could have used `ViewGroup.LayoutParams.WRAP_CONTENT` instead, since it has the same value. I'm choosing the `WindowManager` variant because `CenterDialog` probably applies these sizes to its window attributes, though I still need to check how it uses them.

Once the constants speak for themselves, the comments that only translated numbers can go. The explanation that a drag cancels the pending advance, and that idle or settling reposts it, is still useful, so I keep that part. For the single-picture case I keep the note that the start control stays in its layout state. I rename `i` to `id` in the click handler and to `what` in the handler. Both are local, so nothing outside the methods is affected.

I am deliberately leaving out the message codes 100000 and 200000. They are project-specific values with no platform name behind them. Pulling them into new fields would be a separate choice, and the rename doesn't need it. The same goes for the handler's logic. It still checks `restartFromFirst` first, advances only while `slideshowPlaying` is set and `currentPage` is below `mediaList.size() - 1`, and on the second code jumps to `initialPosition`. I am not changing any of that.

Since every replacement must compile to the same value, the main risk is choosing the wrong constant. I'll confirm each one against the framework. `SCROLL_STATE_DRAGGING` should be 1, `VISIBLE` 0, `GONE` 8, `WRAP_CONTENT` -2 and `CENTER_VERTICAL` 16. Renaming locals can't collide with anything, because neither method declares another variable called `id` or `what`. I still need to check that `id` doesn't shadow a field that gets read later in `onViewClicked`.

There is little here for a test to cover beyond behaviour staying the same. A useful check is that a finger drag on the pager still removes a pending 100000 message, and that idle still reposts it. The start control should appear only when there is more than one item. `setTopViewVisible(false)` should give `GONE`, not `INVISIBLE`. The stop-cast dialog should still wrap its content with vertical-centre gravity while casting is connected. A quick manual run of the slideshow and the back-while-casting path would cover all of this.